In SceneLoader.loadScene, the stream opened for the scene file is called manifestStream, but it holds a level or scene file, not a manifest. The name misleads anyone reading or changing the loader. It should be named for what it actually holds. The loader's behaviour must stay exactly as it is.

loadScene opens the named asset, wraps it with AssetStreamWrapper.wrap, and uses it as a try-with-resources resource so it is closed whether parsing succeeds or throws. It then passes the stream through a BufferedInputStream into a SAX XMLReader with a SceneXmlHandler, and takes the PhysicsLayer from the handler. The variable is called manifestStream. That name is probably left over from a manifest-loading routine that this one was copied from. A reader could easily think a manifest is being parsed here when it is really a level file.

I'll rename it to levelStream at its declaration and at its single use in the parse call. Keeping it a try resource keeps the close-on-exception guarantee. I'm only renaming because nothing about the stream's handling is wrong. The variable is local, so no callers are affected, and the exception handling stays the same. Behaviour doesn't change, so the existing loading tests, if there are any, should still pass and no new test is needed. I still need to check the related loaders for the same copied name.